The project-edit dialog, like several other dialogs in the app, sets its background with a bare integer 0. A reader cannot tell that this means a transparent background without knowing Android colour encoding. The code should state that intent directly, with the dialog looking exactly as it does now.

In ProjectItemClickListener, the dialog built from dialog_project_edit gets its background from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the behaviour is right; only the meaning is hidden. The same literal shows up in the save dialog, in the FAB's existing-subtitle dialog, in the about dialog and in a `setBackgroundColor(0)` call for the controls overlay. Nearby code also uses raw magic values such as permission strings and `PERMISSION_GRANTED` written as 0. So this is one piece of a broader cleanup toward named framework constants. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`.

I'm keeping the `ColorDrawable` wrapper instead of switching to some other transparent drawable. `ColorDrawable(Color.TRANSPARENT)` compiles to the same value, so nothing visual can shift. There is no behaviour to test beyond a quick check that the edit dialog still shows with a clear background around its custom layout.